Requests are moving onto the shared okhttp-based request layer, which takes its parameters as a HashMap. The after-sale screen still declares its parameter maps as plain Map, so its order-detail lookup and tracking-number submission no longer fit the presenter call. They should keep working unchanged.

Today the after-sale screen builds two parameter maps typed as Map<String, Object>. One is made when an OrderBean extra arrives; it puts the order's id and calls getPresenter().getData(178, …). The other is made on each ti_tv click for the return submission. With the presenter's getData probably narrowed to HashMap<String, Object> to match the new request builder, these Map-typed locals no longer fit the call. I could widen the presenter back to Map, or copy each map into a new HashMap at the call site. But every other screen being moved (TeamActivity, SetSexActivity, CollectionActivity and others) simply declares HashMap, so I do the same here for consistency.

Nothing about the parameters changes. The keys and values are the same, and the empty tracking-number check still shows its toast and sends no request. Afterwards I should check whether the Map import is still used in this file. A test should confirm that requests 178 and the submission carry the same fields as before.